Several popup windows, including OrderCallPhonePopupWindow, close themselves through a Handler field named mHandler2. The name says nothing about its job, which is to close the window after the exit animation, and the "2" suggests a sibling that isn't there. Give it a name that tells readers what it does, used the same way across all these popup classes.

In OrderCallPhonePopupWindow, dismiss() plays the exit animation through addAnimation(false) and clears isShow. It then calls removeMessages(0) and sendEmptyMessageDelayed(0, 400) on mHandler2, so only one close is pending and the real popupWindow dismissal runs 400 ms later. The static show path also removes message 0 on the singleton's mHandler2 before calling initView, so a pending close from an earlier dismiss cannot tear down the window that is about to be shown. The Javadoc on dismiss() names mHandler2 too. The handler's only job is this delayed dismissal, so I'm renaming it dismissHandler.

This is a pure rename. The message what-value, the 400 ms delay and handleMessage's body stay as they are. I'll update the field, both call sites and the Javadoc reference. CallPhonePopupWindow, GeneralPopTwoPopupwindow, ExchangeCouponWindow, TakeGoodPopupwindow and SelectMapPopupWindow have the same private mHandler2 pattern, and some name it in comments, so I'll rename each of them the same way to keep them consistent. The field is private, so nothing outside these classes should reference it, though a project-wide search is worth doing. No behaviour changes, so no new test is needed beyond the build compiling.